The playback event callbacks have names that hide what they mean: onSongChanged fires on resume after a pause, and the playing-queue view uses yet other names for next and previous. I want names that match the real events everywhere, including this view, so handlers are not wired to the wrong event.

Right now the playing-queue view has onSongChanged, onSongSwitched and onSongLoaded, and each of them just calls refresh(). The comments on the listener interface say that onSongChanged means playback resumed after a pause, and that next and previous are reported through onSongFocused and onSongReset. The view's names for next and previous do not even match those interface names. That is why it is hard to tell which callback covers which event. The interface, the bus and the fragments are moving to onSongResumed, onSongPaused, onNextSong and onPreviousSong, so the view should use the same names rather than keep a third set.

The method bodies stay the same: each still calls refresh(). I still need to look at whoever calls these view methods. I need to confirm that onSongSwitched is really invoked for the next song and onSongLoaded for the previous one before I map them that way. Callers that keep the old names will fail to compile, which helps me find them. A test should check that posting resume, next and previous each causes the view to refresh.